When a ViewPagerItemViewModel is bound with neither of its padding attributes set, the view's padding is not reset. A recycled view can keep padding from an earlier model. Unset padding should fall back to zero so the result does not depend on the view's history.

In bind, the padding branch checks attribute 4 and then attribute 5, where attribute 5 calls setPaddingDp. When neither is set, the fallback calls resetOrientation. That method probably concerns layout orientation, not padding, so a recycled ViewPagerItemView keeps whatever padding the previous model gave it. The diff-based bind has the same problem: when the previous model had padding set (attribute 4 or 5) and the new one has neither, it also calls resetOrientation. The fallback looks like it was copied from another attribute's default.

I'm replacing both fallbacks with setPadding(0, 0, 0, 0). This matches the background handling, which already applies a default of 0 so recycled views start clean. Zero is the obvious default for unset padding. I'm leaving the branches for set padding alone.

A test should bind a model with paddingDp, then rebind the same view with a model that has no padding. It should assert the padding is zero for both the full bind and the diff bind, and that orientation is not touched.